The reset-login-password screen shows its own top bar with no title, so users cannot tell which step they are on. It should read "重设登录密码", like the other screens that draw their own bar and now carry a title.

Right now `initViews` calls `getActivity()` and looks up the view at 2131428189, then throws both results away. The top bar in the layout is therefore never given a title. The shared title bar in `TerminalActivity` now appears only for a `BaseTitleFragment`, so probably nothing else fills that gap either. Turning this fragment into a `BaseTitleFragment` would bring back the shared bar. It would also stack a second bar on top of the one the layout already draws. Setting the title on the existing bar is the smaller fix, and it matches what I am doing in `WithdrawCashFragment`, `FundFragment` and the others.

I will cast the existing lookup to `TopActionBar` and set the title from a string resource holding "重设登录密码". That resource has to be added to the strings file. The cast assumes the view at that id really is a `TopActionBar`, so I need to check the layout. I am leaving the numeric id alone; its odd form is unclear, but the test reaches the bar through the matching id name. The test in `AccountTest` should check that the bar's visible text is exactly the title followed by a newline.